When audio composition fails on the dubbing list screen, the user is stuck: the progress dialog never closes, the button that starts dubbing stays disabled, and nothing says what went wrong. A failure should close the dialog, make the button usable again and show a short "合成失败，请重试" message so the user can retry. Also, the screen gets its application context from an unclear static field when reading a recording's duration and building the recording directory path. It should use the app's own application instance.

The compose callback's `composeFail()` is empty. Before composing, the screen probably disables the go-dubbing control through `setGoDubbingEnable` and shows `progressDialog`. So on failure both stay as they are, and the only way out is to leave the screen. The fix belongs in that callback. I'll re-enable the control with `setGoDubbingEnable(true)`, dismiss `progressDialog`, and show a toast with `ToastUtils.showShort(DubbingListActivity.this, ...)`. That needs the `ToastUtils` import. I'm keeping the message text fixed rather than passing along any engine detail, because the callback takes no error argument.

The context cleanup covers two places. One is the `MediaPlayer.create` call that reads a recording's length to compute `dubbingInfo.c`. The other is the `wavPath` built under `AiUtil.getFilesDir(...)` before `startRecord`. Both read a context from `com.tencent.bugly.crashreport.c.a_2.a`, whose meaning is unclear and which ties this screen to a crash-reporting package. `BaseApplication.getInstance()` states the intent directly and gives the same application-scoped context, so the duration and the path should be unchanged. I still need to check that `BaseApplication` is imported here.

I also need to check which thread `composeFail()` is called on. Dismissing a dialog and showing a toast must happen on the main thread. If the compose engine reports from a worker thread, these calls need to be posted with `runOnUiThread`. A test should force a compose failure and confirm three things: the dialog is gone, the go-dubbing control is enabled again, and the toast appears. It should also confirm that a second attempt can start. A recording should still produce the same end time, beginTime plus its duration in seconds, and be stored under the same `/videoRecord/` path.